On the tag search results screen, stopping the screen while results are still loading and then coming back can leave the list wrong. A load that was in flight before the stop still posts its results after the restart, on top of the fresh load. Results can appear twice, the count of loaded batches can run ahead of what is really shown, and the loading state can be cleared while a newer load is still running. Results that belong to a stop-before-restart cycle should be thrown away, so that after a restart the list reflects only the current load.

Today, onStop sets mFragmentRunning to false and resets mLoadingState to idle. The batch loader's UI runnable checks only mFragmentRunning before calling addTagSearchResultBatches. That check fails once the fragment is restarted, because mFragmentRunning is probably true again by the time an old operation finishes. LoadSearchResultsOperation is worse: its posted runnable adds teasers to mAdapter without any guard. Its completion path increments mNrOfLoadedBatches and sets mLoadingState back to idle right after calling addTagSearchResults, even though the adapter update only happens later on the UI thread. An old operation can therefore double the list contents, miscount batches, and mark a new load as finished.

What I need is to tell apart an operation started before the latest stop from one started after it. A boolean cannot do that, so I'll keep a counter, mLoadGeneration, and increment it in onStop. Each operation captures the counter in its constructor. In the posted runnable it compares the captured value against the current one and bails out if they differ. Cancelling the operations on stop is another option, but the cancellation support isn't something I can count on from here, and the generation check is local and cheap. The batch loader keeps its existing mFragmentRunning check and adds the generation test next to it. The constructors run on whichever thread creates the operations, probably the UI thread, and the runnables run there too, so a plain int read there should be fine.

For the search results loader, the batch counter and the loading-state reset have to move into the runnable, after the generation check. If they stayed in the completion path, a dropped stale result would still bump mNrOfLoadedBatches and reset mLoadingState, which is exactly the miscount I'm fixing. Hiding the spinners can stay where it is. The error branch is unchanged. It still shows the no-connection popup even for a stale operation, which I'm not addressing here.

A test should start a results load, call onStop and then onStart, and let the old operation finish after the restart. The adapter should not receive its teasers, mNrOfLoadedBatches should stay put, and mLoadingState should remain non-idle while the new load runs. It should also confirm that a load with no intervening stop still adds results, increments the batch count once, and returns the state to idle.